The Robolectric job tests, such as MoreJobsTest and its siblings, do not wait for the app's background and main-looper work to finish around each test. State can leak between tests and results may depend on timing. Each test should run against a settled app and leave one behind.

Right now MoreJobsTest runs under RobolectricTestRunner with nothing that brings the app to a quiet state around each test. Any queued looper tasks or leftover background work from one test can still be in flight when the next one starts or asserts. Other test classes share this problem, since they all drive the same app. Some already use @Before or @After hooks, for example for logging in or restoring output. Adding settling logic to each of those hooks would repeat the same code in every class and would be easy to forget. So I want one JUnit TestRule, exposed from AppTestSupport as settled(), and a single @Rule field declared the same way in every job test class.

For MoreJobsTest, that means importing org.junit.Rule and TestRule and declaring the field. The rule's implementation in AppTestSupport also needs writing. I still need to check how it orders with existing @Before and @After methods, because a rule wraps them. A good test runs two tests back to back and asserts that nothing queued by the first test is seen by the second.